The order detail adapter that renders the four kinds of pending-order detail rows depends on helper classes with unclear short names, c_2 and l_2, whose methods are single letters (e, j, h). It also refers to view fields on the second and third row bindings (text1, tag) that no longer match the generated binding classes. The adapter should use the standard AndroidX colour and data-binding helpers and the binding field names that the layouts actually generate, so that it builds and is readable. Row behaviour must not change: the price-row colouring and view recycling should work exactly as before.

Right now getView switches on four view types. Each case either inflates a fresh binding through l_2.j when convertView is null, or recovers the existing binding from the recycled view through l_2.h. It then sets the item on the binding. For types 0 and 1 it colours a text view, using colorPrimary when getTitle1() contains "价格" and black otherwise, through c_2.e(context, colorRes). For type 2 it writes getSuperVisionText() into a tag view. The calls have the shape of a layout inflate, a getBinding lookup and a getColor call, but the names say nothing. The rest of the module is moving to plain AndroidX in the same pass: the view models are switching to MutableLiveData, ObservableArrayList and ObservableField, and the fragment is switching to DataBindingUtil. This file should follow so that nothing relies on those aliases any more.

I'll map the calls one to one. l_2.j becomes DataBindingUtil.inflate with the same inflater, layout, parent and false arguments. l_2.h becomes DataBindingUtil.getBinding(convertView). c_2.e becomes ContextCompat.getColor. I could write a small local wrapper to keep the call sites short, but that would bring back the same problem of an unclear name. The library calls are what readers expect to see in an adapter.

The field renames need more care. The binding for layout 2 has no text1 and the binding for layout 3 has no tag. The generated names are probably itemviewPendingOrderDetailText1 and itemviewPendingOrderDetailTag, which points to view ids prefixed with the layout name. I need to check the ids in itemview_pending_order_detail_2 and _3 before relying on this. Binding 1 still uses detailText1, and binding 4 uses setDetailItem; I leave both untouched.

On edge cases, DataBindingUtil.getBinding can return null if the view was not produced by data binding. That would fail when setPendingOrderDetail, setBean or setDetailItem is called. As the existing comment says, a convertView only comes back for the same view type, and every root here was created by DataBindingUtil.inflate, so the binding is always attached and of the right class. I keep both sides of the colour if/else, because a recycled row may still carry colorPrimary from an earlier price item. Dropping the else branch would leak that colour into other rows. I also keep the type-3 gallery setup after setDetailItem in case 3 as it is.

A test should inflate each of the four view types and check that a second getView call with the returned view reuses it and yields the same binding object. It should bind a "价格" title and then a non-price title into the same recycled type-0 or type-1 row, and confirm the text colour goes back to black. It should also check that the type-2 tag shows getSuperVisionText(). Elsewhere, any remaining users of c_2 and l_2 still need a look before those classes can go.